The test that buys the flagship edition spends most of its body pretending that WeChat is installed: it registers a fake WeChat package, swaps the app's WeChat API for one without the signature check, puts the original back afterwards, and hand-builds the reply WeChat would send to the pay entry activity. The withdrawal flow now needs a test of WeChat authorisation with the same setup. Copying it would leave two drifting versions of fiddly SDK plumbing. Test authors want one shared, reusable way to play WeChat and to get past the fast-click guard, with the purchase test unchanged in what it checks.

Right now the purchase test logs in and keeps `BaseApplication.mIWXAPI` in a field. It then builds a `PackageInfo` for "com.tencent.mm" whose metadata names the pay entry class, installs it through the shadow package manager, and replaces `mIWXAPI` with `WXAPIFactory.createWXAPI(getApplication(), "WX_APP_ID", false)`. That way the pay request goes out as an Intent the test can catch. The `@After` method puts the saved API back only if it was saved. The private `replyFromWeChat` fills a `PayResp` into a bundle, adds the WeChat token, and sends it with `MMessageActV2.send` from a `ContextWrapper` that reports WeChat's package name. It then picks up the started Intent with `nextStarted()`. The test also waits out the click throttle by idling the main looper for one second.

None of this belongs to the purchase screen. It is what any test touching WeChat needs. The new withdrawal test sends a `SendAuth` request and has to feed a `SendAuth.Resp` back into `WXEntryActivity`, not `WXPayEntryActivity`. Copying the block there means a second place to keep in step with the SDK. So I'm moving it into a `WeChatHost` helper under the testing package. `install()` registers the package and swaps the API, saving the real one first. `uninstall()` puts the real API back. `reply(resp, target)` builds the returning Intent for whatever entry activity is named. It takes the response and the target class, because pay and auth replies differ only in the response type and the receiving activity. Both replies go through the same `MMessageActV2` path. The one-second idle becomes `pastFastClickGuard()` on `AppTestBase`, since the withdrawal test waits out the same guard.

I considered a JUnit rule for install and uninstall. But the withdrawal test wants to install after logging in and wrap the body in its own try, and the purchase test installs mid-test too. Explicit calls match both. A rule would also force install on tests in a class that don't want WeChat.

Edge cases matter most in `uninstall()`. The old `@After` guarded against a null saved API, because a failure before the swap would otherwise put null into `mIWXAPI`. The helper has to keep that: restore only if `install()` actually ran, and clear its saved state so a second call does nothing. It should probably also remove the fake package from the shadow package manager. Otherwise a later test in the same process would see WeChat as installed. Whether Robolectric resets that between tests still needs a look. `reply` should keep the old assertion that the SDK send succeeded, so a broken setup fails loudly and does not hand back a stale Intent. The app id string has to match the one `install()` uses.

In this file the saved-API field and a pile of imports go away, and `restore()` calls `WeChatHost.uninstall()` before unregistering from EventBus. The purchase test uses `WeChatHost.install()`, `pastFastClickGuard()`, and `WeChatHost.reply(paid, WXPayEntryActivity.class)`. `WithdrawActivityTest` gets the same guard helper and the new authorisation test.

The purchase test should keep pinning exactly what it did. The agreement toast appears before the box is ticked. The pay request reaches WeChat. The paid reply shows "支付成功" and finishes the entry activity. Events 279 and then 290 arrive. The stored `ISPAY` values stay as asserted. The withdrawal test should pin that the auth request carries the state "WX_STATE_WITHDRAW_MANDATE_CALLBACK", and that a successful auth reply sent through the shared helper completes the withdrawal.